The Home tab's list of schedule classes bypasses the app's DI setup. HomeFragment builds its own schedule-class DAO from the AppDatabase instead of resolving it from Koin. Meanwhile, the database's `databaseHolder6()` accessor returns a DAO type with no link to the database at all. Schedule-class access should come from one place: the database accessor and its DI binding. That way every caller uses the same database-backed DAO instance.

Right now `AppDatabase.databaseHolder6()` returns `dao.DatabaseHolder6`. In `AppDatabase_Impl` it is the only DAO constructed without `this`, so it holds no database reference. Koin registers a singleton under `DatabaseHolder6`. `ServiceDefinition` case 25 resolves that binding, throws the result away and builds `LocalScheduleRepository`. HomeFragment does not touch any of this. It calls `ScheduleClassDao(GlobalContext.get().get<AppDatabase>())` inline each time it loads classes, so a throwaway DAO is created per load.

My fix is to make the accessor's type `ScheduleClassDao`. The lazy double-checked getter in `AppDatabase_Impl` builds it with `new ScheduleClassDao(this)`. The field, the import and the `map.put` entry in the required-type-converters map change to match. The abstract declaration in `AppDatabase` and the Koin registration in `DiModule` also switch to `ScheduleClassDao.class`. The lookup in case 25 gets the same update, so a missing binding still fails there. HomeFragment can then call `get<ScheduleClassDao>()`. I keep the accessor name `databaseHolder6` to limit churn. The doc comment in `AppDatabase` says the subclass builds this DAO without a database reference, and that stops being true. It should be corrected in the same pass.

I still need to check whether anything else uses `dao.DatabaseHolder6` and whether the class can go. A test should resolve `ScheduleClassDao` from Koin twice and get the same instance, which should equal `database.databaseHolder6()`. It should also confirm that `getAll()` returns rows inserted into the database.